The player's overlay views and controller check playback states against bare numbers such as -1, 0, 5 and 11. This makes their behaviour hard to read and easy to get wrong. They should compare against the player library's named state constants, with behaviour left exactly as it is.

ErrorView's onPlayStateChanged shows itself when the state is -1 and hides when it is 0. The sibling components (TitleView, GestureView, VideoControlView, CompleteView, PrepareView) and SportPlayerController branch on raw integers in the same way. A reader has to know the dueeeke VideoView numbering to follow any of it. I am replacing the literals with VideoView.STATE_ERROR, STATE_IDLE and the related constants, including PLAYER_FULL_SCREEN for the player-state check. Wrapping the numbers in local constants would duplicate the library's own definitions and could drift from them.

This only works if each constant equals the literal it replaces, so I still need to confirm those values in the library. VideoControlView has one branch on 8 that I can't map with confidence, so I'm leaving it as a literal. The comments in SportPlayerController that mention states by number need the new names too. For tests, ErrorView should become visible on STATE_ERROR, become gone on STATE_IDLE, and be left untouched by any other state.